The test helpers for logging in and for building the home-screen launch intent are scattered across individual test classes. HomeScreenTest has its own private code login and launcher-intent builder. JsBridgeTest has a static login that needs the stub server passed in. SettingsTest and UpdateTest reach into those other test classes to borrow them. The copies differ slightly and tie unrelated tests to each other. I want any test that extends the shared base test case to be able to log in by phone and to launch the app the way the icon does, with no cross-class calls.

Right now HomeScreenTest holds a package-private static launcherIntent(), a generic ignore() subscriber and a private logIn(phone). JsBridgeTest keeps a separate static logIn(server, phone) with its own inline do-nothing subscriber. SettingsTest calls JsBridgeTest.logIn(server, ...), and UpdateTest calls HomeScreenTest.launcherIntent(). All of these do the same thing. They request a code through ApiClient, wait until server.lastCode(phone) is set, log in with that code, and wait until SettingsStore reports a non-empty session, which comes from HeaderInterceptor storing the Session-ID. The base class already builds the launcher intent inline inside launchHome().

I'll move these into AppTestCase. launcherIntent() becomes a public static method, and launchHome() calls it instead of repeating the package-manager lookup. logIn(phone) becomes a protected instance method, because it needs the base class's server field and no longer takes a server parameter. I could simply make JsBridgeTest's static version public and keep calling it. But that leaves the cross-test dependency in place and the awkward server argument. I also drop the generic version of ignore() in favour of a private one typed to BaseResponse. That matches how JsBridgeTest typed it, and it's the type I'm using for requestLoginCode and loginWithCode, though the exact callback types those methods expect probably still need a look.

One subtlety is that ignore() must return a fresh subscriber on each call rather than one shared instance. JsBridgeTest reused a single instance for both requests, and a subscriber that has finished won't take a second answer, so I'll note that in the doc comment. The callers need updating too. JsBridgeTest and SettingsTest call logIn(phone), UpdateTest calls launcherIntent() directly, and the now-unused imports come out. The existing tests that log in, such as getAuthOpensLoginAndTellsThePageHowItEnded and logoutEndsTheSessionAndOpensHome, are what should confirm the shared helper still yields a stored session.